The MvpView toast methods have misleading names. showTitle does not set a window title, showProgress shows no progress, and showState only shows a message. Call sites such as LiveMapControlFragment read wrongly as a result. The methods should be named for what they do, showing a short or long message, so the code says what it does.

In LiveMapControlFragment, the onToast callback passes its text to showTitle. The no-permission branch under isChannelSupported(2) calls showProgress with devicelist_no_permission_perform and then returns true. In BaseMVPActivity, showProgress(int) shows a short, non-error toast, and showTitle(String) calls showMessage(msg, false). Both only show toasts, so the names mislead anyone reading the call sites. I'll rename them in MvpView to two overloads of showShortMessage, one taking a String and one a resource id. showState becomes an int-id overload of showMessage. I'm choosing overloads over a new set of names because a String showMessage already exists, and one family of names reads more consistently.

Behaviour must stay the same. Only the names change, and each call still shows the same resource or text. Every implementer and caller has to be updated together. That covers BaseMVPActivity and probably BaseMVPFragment, plus LiveControlFragment, LiveControl4LandFragment, CommonDisplayFragment and LocationTrackingActivity. A compile-level check is enough to confirm this. A test could also check that showShortMessage shows a short toast.